The progress-update code in the Radio262678 player screen stores the literal "0:00" in a throwaway local variable before passing it to setCurrentTimeText. This is needless noise. It is wanted inline, matching a cleanup across the sibling radio activities, so the time-display logic reads plainly.

In the progress updater, two else branches, one after seekBar.setProgress(position), each declare a local elapsedText set to "0:00". The only use of that local is to pass it straight to setCurrentTimeText. The other branches format the position with TimeFormatter.format and also name the result elapsedText. So the name means "formatted time" in one place and "a fixed literal" in another. I'll pass "0:00" directly in both fallback branches. I'll keep the formatted branch's local, since it names a computed value and the cleanup is only about pointless temporaries.

Behaviour must not change. The same string reaches setCurrentTimeText, seekBar.setProgress(position) still runs first in that branch, and the isPlaying check and repost logic afterward stay as they are. No test needs to change. The existing expectation should still hold: when the position is not formatted, the current-time view shows "0:00". The same inlining is happening in the sibling activities, so this file should follow suit.